Sale-way checks in Product compare against bare integers: 1 for sample sale and 2 for pre-sale. Other classes use the same magic numbers for the same meanings. Readers have to guess what each number means, and the values can drift between classes. The checks should read by name and match the rest of the codebase, with no change in behaviour.

Right now Product.getMiniScale(saleWay) returns 1 when saleWay equals 1 or getMateriel() equals 1. Otherwise it returns getBottlesPerBox(). getPrice(saleWay) picks the sample price for 1, the presale price for 2, and the sale price for anything else. The same literals show up in BuyerCart.getMiniScale, in Config.getMiniQuantity, and as 100 for package sales. I'm replacing them all with the named SaleWay constants, SAMPLE_SALE, PRE_SALE and PACKAGE_SALE, so every caller shares one definition. I'm not moving the logic into a shared helper, because the branches differ slightly between classes.

The constants have to keep exactly the old values, 1, 2 and 100. Otherwise the else branches would quietly take over. getMateriel() == 1 has nothing to do with sale ways, so it stays a literal. A test should check that getPrice returns the sample, presale and sale price for 1, 2 and some other value. It should also check that getMiniScale returns 1 for sample sales and bottlesPerBox for other sale ways when materiel is not 1.